When the friendly name contains "Production" but not "staging", getBaseURLs ignores the environment's REST endpoint and sends REST traffic to a hardcoded production API base. Every environment, production included, should use the restEndpoint passed in, so configuration alone decides where REST calls go.

Today getBaseURLs tests friendlyName for "staging" first, then "Production", both ignoring case. The staging branch and the fallback branch already set restURL to restEndpoint. Only a production name that does not also contain "staging" gets a hardcoded base URL instead. That hardcoded value is the whole problem: production REST calls skip whatever endpoint the environment supplies. The smallest fix is to assign restEndpoint in the production branch too. That makes all three branches identical for restURL. I could collapse them into one assignment, but I'll keep the if/else shape, since it probably groups other per-environment settings further down in the function. I also need to rewrite the comment about ordering, because precedence no longer affects restURL.

The same hardcoded production base probably appears in sibling Utils copies across the project, and those need the same edit. Where a copy uses the same flags for PDF or link URLs, those keep their staging-wins precedence. A test should cover four names: "Production", "Staging Production", "staging", and an unrelated name. All four should return the given restEndpoint as restURL.